The notification library's logging interface is named Logger2, a leftover name that says nothing about what it is. Every class that logs has to use that odd name. It should simply be called Logger across the library so the logging API reads clearly and consistently.

Right now the interface in com.garlavo.notification.logging is Logger2. AlertConfigLoader, like AirshipNotificationManager and AirShipNotificationReceiver, keeps a lazily created static field of that type, built in getLogger() as a TagLogger. AirshipNotificationProvider goes further and names its field logger2 and its accessor getLogger2(). I am renaming the interface itself rather than adding an alias or a subtype, because a second name would leave both in use and keep the confusion alive.

The rename collides with SLF4J in AbstractLogger, which imports org.slf4j.Logger. There I drop that import and refer to org.slf4j.Logger by its full name. Every file that imports Logger2 has to switch to Logger, including this loader, TagLogger users, NamedLogger users and the provider, whose getLogger2 call sites all change too. Nothing changes at runtime, so the real check is that the whole module compiles with no Logger2 left anywhere. That probably includes test code, which still needs a look.